The archive collectors and similar one-argument callbacks are built on base types with unclear names (g_2, b_2, f_2, j_2). That makes them hard to read, and they cannot be passed where code expects a standard Kotlin Function1. I want them to be ordinary Kotlin lambdas that return Unit, starting with ArchiveFilterCollector. Their filtering, null handling and 100-item cap must behave exactly as they do today.

ArchiveFilterCollector extends g_2, implements b_2 and exposes its work through a method named a. Given a null item it calls f_2.a("archive") and then throws. Once the set holds 100 or more items it returns j_2.a without adding anything. Otherwise it adds the item when SearchMatcher.matchesAnyArchive accepts it against the filters, and returns j_2.a. These unclear types seem to play the roles of Kotlin's Lambda, Function1, the parameter-null intrinsic and Unit. So I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename a to invoke, use Intrinsics.checkParameterIsNotNull(mediaItem, "archive"), and return Unit.INSTANCE. Keeping a thin wrapper around the old types would leave the code just as opaque, and it still would not fit a real Function1 parameter.

The same swap has to happen together in ArchiveNameCollector, ArchiveCollector (including its consumer field and constructor type), MetaNumReset, MetaOrderSetter, ChannelSelectAction, ChannelTuneAction and probably other files. Any place that still calls .a on these objects needs a look. Tests should pin down four things: a null argument throws, a non-matching item is not added, the set never grows past 100 through this path, and every call returns Unit.INSTANCE.